DialogUtils and ToastUtil have grown near-duplicate wrappers that each do the same thing as an existing method, such as several dismiss variants and extra show-loading helpers. These make the helper classes harder to read and invite inconsistent use. Trim them down to one method per behavior.

DialogUtils has showLoading, showSubmitting, showProgress and showLocating. Each just calls show with a fixed or passed-in message. dismissLoading, dismissProgress and closeProgress all forward to dismissDialog. showMessage builds a one-off AlertDialog with an OK button, and it is the only reason AlertDialog is imported. ToastUtil has the same pattern. showShort forwards to show(String). showEmptyHint adds a fixed suffix. show(Context) only calls showUnavailable, which holds the real toast. I am removing the aliases and keeping the canonical entry points: show, showSubmitDialog, dismissDialog, the existing login helper and show(String). The "敬请期待" toast body moves into show(Context) itself, so that method does not change behavior.

Every caller of a removed name has to move to the kept equivalent in the same change. Otherwise the build breaks. I still need to search the project for those callers. showEmptyHint and showMessage have no direct equivalent. Their callers will need to build the message themselves, or use show(String) for the empty-field text. Dropping showMessage means its callers probably get a toast or a dialog of their own instead of the OK-button dialog. The compiler is the main check here. A quick pass over the affected screens should confirm the loading dialogs still open and close.